The login screen decides when to show the "remember user ID" checkbox, save the username, and prefill the username field by comparing the SDK version against the bare number 18. The same kind of magic number appears in other controllers. Readers have to know which Android release 18 means, and it is easy to get wrong. The version checks should read as named Android releases, and the behaviour at each API level should stay exactly as it is.

LoginViewController compares Build.VERSION.SDK_INT against the literal 18 in four places. At 18 and up it attaches the checked-change listener to the remember checkbox. Below 18, if a checkbox exists, it hides it. It computes shouldSave only when the version is at least 18 and the checkbox is checked. It also gates the username EditText handling on the same threshold. The comments already explain the intent ("Below API 18…", "saved only at API 18 and up"), but the code carries a raw number. API 18 is Jelly Bean MR2, so Build.VERSION_CODES.JELLY_BEAN_MR2 says the same thing in a form the platform documents.

I am replacing each literal with that constant and keeping every operator as it is: >= stays >= and < stays <. The comparisons are then bit-for-bit the same as before. I could have added a helper such as isAtLeastJellyBeanMR2, but that would hide the platform name behind another layer, and the rest of the cleanup uses VERSION_CODES inline. HaveCodeViewController (17 to JELLY_BEAN_MR1), NavigationController (21 to LOLLIPOP), and the "> 22" checks in CreditCardController and BaseViewController (to LOLLIPOP_MR1) follow the same pattern. The permission request codes move to named constants in TDRequestCodes at the same time.

The edge cases are devices at exactly API 17 and 18. At 18 the checkbox must be shown, wired to the listener, and able to save. At 17 it must be hidden and must never save. A test should pin down that boundary. I leave the existing null checks on rememberUserIDCheckBox as they are.